The second registration step, where the user submits the verification code, seems to send the phone number and country code in the wrong places. Verification should receive each value in its proper role so that registering or updating a number works.

Right now startVerification takes countryCode, phoneNumber, udid and onCallStep, and hands them in that order to RegisterStepTwoThread. The names do not seem to match what the values are. The thread's constructor probably expects phoneNumber before countryCode, the third value is the verification code rather than a udid, and the flag seems to mean that the user is updating an existing number, not that they are on a call step. If so, the country code and phone number get swapped on the way into the thread.

I'll reorder and rename the parameters of both startVerification and startVerificationThread to phoneNumber, countryCode, verificationCode and updatingNumber, and pass them straight through. I'm not adding a wrapper that swaps the values, because the names should describe the data. I still need to confirm the constructor's parameter order and check that every caller already passes the phone number first, since the argument types are identical and the compiler won't catch a mismatch. A test should check that RegisterStepTwoThread receives the phone number and country code in the right fields.